The system menu screen still uses the old names of the shared UI base class and listener interface, which have since been renamed. Visibility is now `visible` rather than `active`. Soft keys, pointer presses and events now arrive through `onSoftKey`, `onPointerPressed` and `onEvent`. The soft-key labels are drawn by `drawLeftButton` and `drawRightButton`. The field once called `id` is now `left`. The screen needs to follow these names so it builds and routes input as before.

Separately, choosing "return to main menu" should simply switch to the main menu. The explicit release of the save data beforehand is no longer wanted.

Today the screen paints its sub-screen when one exists and its `active` flag is set. Otherwise it draws the menu items and the two soft-key labels. Key and pointer input is forwarded to the sub-screen under the same condition, or handled locally. On the back and cancel keys, it notifies `parent` through `handleEvent`, passing `this.id` as the event code and -1 as the value. On event 10 with item 4, it calls `GameContext.gameState.saveData.release()` and then sets a new `MenuScreen` on the screen manager.

The base class and the listener interface now use different names. Every reference here has to follow: the visibility checks, the three input and event entry points (which are overrides, so their names must match exactly or they silently stop being called), and the button-drawing helpers. The field passed to the parent is the same field under its new name `left`. Elsewhere that field is used as an x coordinate, so passing it as an event code looks odd. I am keeping the behaviour as it is rather than changing what value the parent receives, since that belongs to a separate question.

For the main-menu path, I am dropping the explicit `saveData.release()` and relying on `setScreen` to take the game view down. I am updating the comment on event 10 to say that. Releasing save data here probably duplicates or conflicts with whatever the screen manager does when the screen changes. I still need to check that `setScreen` (or the game screen's teardown) really frees what matters. I also need to check that nothing later expects the save data to be released, for example starting a new game from the main menu.

Other screens, such as the skill-learn and upgrade screens, are being moved to the same names at the same time. Any remaining callers of the old names need a sweep. A test should open this menu and check three things. Back and cancel still notify the parent with value -1. The sub-screen receives keys and pointer input only while it is visible. Picking item 4 lands on the main menu, and a new game started afterwards still works.